In the share handler, two extras on the share intent use the fully qualified android.content.Intent name, while the rest of the method uses the short Intent name. Please make these references consistent, so the code reads cleanly, without changing what gets shared.

The share method builds an ACTION_SEND intent named ShareIntent and sets a plain-text type. It puts the subject "La Nueva Provincia - " and the text urlToShare as extras, then opens a chooser titled "Compartir noticia". The constructor, addFlags, and createChooser all refer to Intent by its short name, so the class is already imported or resolvable that way. Only the EXTRA_SUBJECT and EXTRA_TEXT keys spell out android.content.Intent. That is just noise, probably left over from copied sample code.

I'll switch those two references to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They resolve to the same constants, so the intent's contents stay exactly the same. No other code needs to change. A test or manual check only needs to confirm that the share chooser still gets the same subject and URL text.